The Android host test currently launches the game, runs it for a while and stops it without checking anything. That lets a game that hangs or crashes during startup still pass. The test should fail unless the game actually reaches its main menu, and it should say so when it does.

Right now `start()` in `AndroidHost` calls `launch()`, then `run(12000)`, then `stop()`. Nothing in that sequence asserts anything. The test only proves that launching and running don't throw. A game that stays stuck on a loading screen would look exactly like a healthy one. The game exposes its current screen state through the static `GameScreen.stageStatu`, and `GameScreen.STAGE_MAIN` is the value for the main menu. The most direct check I can add is an assertion right after the run that the stage equals `STAGE_MAIN`, before `stop()` tears anything down.

I'll import JUnit's `Assert` next to the existing `Assume`, and import `GameScreen`. After the assertion passes I'll print a short confirmation line so the log shows the menu was reached. One thing to keep in mind: the check happens after a fixed run time. If the menu takes longer to appear on a slow device, the test will fail, so the run duration probably needs a look if that happens.